The Robolectric tests that launch MainActivity leave it running when they end. AppStartTest's Journal-tab test and code-sheet test, and the JournalScreen test, never tear the activity down or dismiss the code sheet. Anything the activity has scheduled on the main looper stays queued and can spill into whichever test runs next, which needs an idle main looper. Each of these tests should clean up after itself, so tests stay independent and results do not depend on run order.

Right now launchingMainActivityShowsTheJournalTab and theCodeSheetGetsItsViewModelFactoryFromTheFragmentScope call buildActivity(...).setup() and then drop the controller, so the activity is never taken back down. The code-sheet test also shows a B2BDialogFragment and leaves it attached. Tasks the activity or Compose post with a delay stay on the main looper. That is probably why a later test that waits on the looper or on Compose idleness sees leftover work and fails or hangs, depending on order.

The fix is to keep the ActivityController from setup() and, at the end of each test, call pause(), stop() and destroy(), then run shadowOf(Looper.getMainLooper()).runToEndOfTasks(). Destroying the activity alone is not enough, because delayed runnables it already scheduled are still in the queue. Running the looper to the end of its tasks drains them before the next test starts. idle() alone would skip tasks scheduled for later, which is why I use runToEndOfTasks. In the code-sheet test I call dismissNow() on the sheet before the lifecycle teardown, so the fragment goes away synchronously while its host is still alive. I could put the teardown in an @After, but the tests hold their own controllers, so inline cleanup at the end of each test is simpler. A short comment explains why the looper is drained.

The JournalScreen test has the same pattern: it launches MainActivity and replaces its content. It gets the same controller capture, teardown and looper drain after its chart assertion. Cleanup runs only when the assertions pass. A failing test may still leak, but that test already fails, which is acceptable. What a test should pin down is that these tests pass in any order, one after another, with no leftover activity or looper task.